The JMS destination binding is too strict when it reads configuration and too eager when it fills it in. A destination whose optional children, such as low-mark, name, export-name and high-mark, appear in any order other than one fixed sequence is not read correctly. Filling defaults also quietly sets low-mark, limit, multiple-receiver and other values the user never wrote, and they then appear as if configured. The wanted behaviour: those children are accepted in any order, each at most once. `type` is always written out as a required element. Filling defaults no longer populates unset destination fields. The sibling connection-factory, topic-cluster and queue-cluster bindings should match.

In `DestinationTypeImpl` the unmarshaller's element handler is a chain of states: 3, 6, 9 and so on up to 42. Each state checks for exactly one child element, such as low-mark, local-distribute or consumer-limit, and if that element is not next it falls through to the following state. Once a child is consumed, the leave-element handler moves forward to the next checkpoint, so everything must arrive in one fixed order. An element that shows up "too late" reaches state 42 and is handed back to the parent. The attribute and text handlers walk the same chain before reverting. On output, `serializeBody` writes `type` only when `_Type` is non-null. `fillDefault` pushes default values into eight fields and records them in `_defaultFillMap`, and `cleanDefault` undoes that.

The fixed order is the problem: it treats the optional children as a sequence when they form an unordered group. I'll collapse the chain into the single state 3. In that state every child is tested in turn, and after each child closes, its leave handler returns to 3. Leaving the element, text, or an attribute event while in state 3 then goes straight to the matching `revertToParent...` call. The in-between states 6 through 42 disappear from all five handlers. The per-element sub-states (4/5, 7/8, and so on) and their `eatText` calls stay as they are.

Reordering alone would let a repeated element silently overwrite an earlier value. So each match in state 3 also checks that the field is still empty. Primitive-backed fields use `!has_LowMark`, `!has_ConsumerLimit`, `!has_HighMark` and the like; object fields use `_Name == null`, `_BrokerName == null` and so on. A second low-mark therefore matches nothing, and it goes to `revertToParentFromEnterElement` rather than being absorbed, which probably surfaces as an unexpected-element error at the parent. I considered a bitmask of seen elements, but the existing has_/null fields already record this, and a bitmask would have to be kept in step with them.

`type` becomes required, so `serializeBody` writes it unconditionally. If `_Type` is null, the `context.text` call will probably fail, and the existing `Util.handlePrintConversionException` path reports it. That is acceptable for a required field, but how that handler reacts to a null still needs a look. I'll empty `fillDefault` and `cleanDefault` for this type. Filling low-mark, local-distribute, consumer-limit, resume-dispatch-factor, limit, multiple-receiver, max-pending-limit and high-mark made them look user-set. Callers that relied on those filled values should use the `getDefault...` accessors instead, and that needs checking across the project.

The same treatment applies to the sibling bindings. `ConnectionFactoryTypeImpl` always writes `name` and drops default filling for type, clustered-factory, broker-selection-policy and fixed-client-id, while keeping the thread-pool delegation in both methods. `TopicClusterTypeImpl` always writes `topic-cluster-name`, guards relay-type with a null check, and leaves target unguarded because it is a list. `QueueClusterTypeImpl` always writes `queue-cluster-name` and stops filling cluster-distribute and local-preference. Any other binding generated from the same schema section probably needs the same review.

Tests should pin down several things. First, a destination with its optional children in reversed or shuffled order must unmarshal with every field populated. Second, a duplicated child such as low-mark must not be taken twice. Third, a destination with only the required content must end cleanly at state 3. Fourth, marshalling must always emit `type` and round-trip through the new reader. Finally, after `fillDefault`, `isSetLowMark()` and the other formerly filled flags must still be false. Matching round-trip and ordering tests for topic and queue clusters would cover the sibling changes.